The search filter's number-input panel no longer compiles. Its imports for dpToSp and PriceFormatter point at packages that have moved. Its ripple-free click handlers also pass a parameter name that the shared click helper does not accept. The panel needs to build again against the current shared modules, with the header toggle and the apply button working exactly as before.

SearchFilterInputNumberUI builds its header row with CustomModifier.removeEffectClickable and passes onItemClicked, which asks the caller to flip isOpen. InputNumberUI passes the same argument name for the button that parses inputFrom and inputTo (defaulting to 0) and reports them through onFromChanged. The shared CustomModifier object now declares the callback parameter as onClickEvent, so the named argument onItemClicked no longer resolves. Other call sites in the project are being moved from onClick to onClickEvent, and the helper is not being given aliases. This file follows that pattern: only the argument name changes, and the lambdas stay as they are. The header still never changes isOpen itself. The imports need the same treatment. dpToSp is imported from app.buyer.compose in new code, and PriceFormatter should now come from util; I should confirm that package actually exists.

Trailing-lambda syntax would also work, but naming the argument keeps these calls consistent with the rest. Nothing about behavior should change. A compile check plus a quick UI check is enough: tapping the header fires isOpenEvent with the negated value, and tapping the button reports the parsed numbers, with blank input giving 0.